Some local variables in the server implementation are hard to read. In the method that works out an interval in seconds from a start and end date, the two values are called son and mother. In the history-insert method, the map of converted history is misspelled as opHostory. Readers have to stop and decode these names. Rename them to clear, correctly spelled names. Behaviour must not change.

The interval method returns the explicit interval if one is set. If not, it divides each date's getTime() by 1000 and returns the difference, cast to int. The names son and mother say nothing about which value is the start and which is the end, so the subtraction order can't be checked at a glance. I'll rename them beginningSeconds and finalSeconds. That keeps the method's "beginning" and "final" wording and states the unit. The subtraction order stays the same: final minus beginning. The truncation and the int cast also stay exactly as they are, so any reversed or overflowing range behaves as it does today.

In the history-insert method, opHostory is built from each DBPoint's mapped name. It is then handed to connect.insertPointHistorys, and the results feed OPException.createBatchOperate. I'll rename it opHistory everywhere it appears in that method. I'll leave insertPointHistorys and the historys parameter alone, because they are part of the connection API, not local names. These are pure local renames, so no callers change. A test only needs to confirm that the computed interval and the inserted history map are unchanged.